The runnable class that the chat code hands to the database executor and to keyboard listeners has a meaningless name. That makes draft saving and panel switching hard to follow. It should get a name that says what it does, updated everywhere it is used, with no change in behaviour.

Right now, saving a conversation draft in ConversationInputPanel builds an e1_2 from the repository, the ChatInfo and the code 5, and hands it to ChatDatabaseManager.executor. ChatActivity does the same thing, and KeyboardHiddenRunnableListener takes an e1_2 as its callback. The name says nothing about its job. From the call sites, the integer seems to pick which action to run on the first two arguments. I'm renaming the class to ActionRunnable, which fits that reading better than naming it after one action like draft saving, since it is probably shared by other actions.

The class itself, its import, and every call site have to change together. That covers the new InputAwareLayout, which builds one with code 6 to show a panel. I still need to check the rest of the project for leftover references. Behaviour must stay the same. A test should pin down that storing a draft still writes the ChatInfo through the executor and still updates chatInfoById.